The delete-confirmation listener that cancels a download still refers to the directory list activity's shared state under names out of step with those the download handler and other dialog listeners use. Cancelling should reset the item and clear exactly the dialog and progress entries those parts share.

When the user confirms, the listener currently calls `deleteItem(0, selectedItem)`, cancels the dialog, and removes the item's path from `pendingDeletes` and `deletingItems`. Between those two removals it calls `resetDeleteState()`. After that it cancels the task through `TaskManager` and shows a `LoadingDialog`. The download handler now works through `updateItemProgress`, `dialogs` and `progressViews`, and on completion it clears `dialogs` and `progressViews` by file path. So this listener is probably touching state that nothing else reads, or names that no longer resolve. I could add aliases under the old names, but then the same state would have two names, so I am pointing the listener at the shared members instead.

I keep the call order and the `0` progress argument. `resetDeleteState` becomes `onBeforeLoad`; its purpose is unclear, so I call it in the same position. One edge case needs a look: removal uses `selectedItem.path`, while the handler uses `item.filePath`, and the two keys should match. A test should confirm that after the user confirms, neither map holds the path, the item's progress is 0, and the task is cancelled.